The function icon helper in FunctionIconHelper does not recognize the train, tourism, early-warning and traffic hotline functions. When one of these names is passed in, no icon is chosen and no label text is set. Tiles for these functions therefore show up blank or wrong in the function grid. Each of the four should resolve to its normal icon in state "A" and to its alternate icon in state "B", with its localized name as the label, the same way the existing functions like traffic info already work.

The helper method takes a function name `s` and a state `s1` and walks an else-if chain. Each branch compares `s` against a localized string resource. In that branch, "A" sets `i` to the plain drawable, "B" sets it to the `_d` variant, and `s2` gets the function's label. After the chain, `s2` is written to `textview` when `textview` is not null. The last branch today is traffic info, so a name like `function_train` or `traffic_hotline` falls through. Then `i` and `s2` keep whatever they were set to before the chain, which is probably a default or empty value. The missing branches are the cause of the blank or wrong tiles.

I will add four branches at the end in the same shape: train, tourism, earlywarn, and hotline. The hotline branch matches on the `traffic_hotline` string, not a `function_` one, and uses the `icon_function_hotline` drawables. A lookup map would be tidier, but staying with the existing chain keeps the style consistent and the risk low. Any other state value still leaves `i` unchanged, as it does in the other branches. The drawables `icon_function_train`/`_d`, `icon_function_tourism`/`_d`, `icon_function_earlywarn`/`_d` and `icon_function_hotline`/`_d` must exist in resources, and I still need to check that. A test should pass each new name with "A" and with "B" and assert the expected drawable id and label text.